After a menu card is drawn, shapes that the games later fill on the shared paint come out as outlines, because the card's border style stays on it. Game screens also need a way to draw centred labels that shrink to fit when they are too wide, instead of spilling past their area.

In the card-drawing routine, paintBorder is used for the card's outline. Its style is then left however the border set it when the method continues to the title text. The comment I am adding says the games fill with fillPaint, so I take paintBorder to be that same shared paint. Whatever draws on it next inherits the border style. I could make every game set FILL before drawing, but that spreads the fix across many callers and is easy to forget. Resetting the style to FILL right after the border, before the text setup, keeps the fix in one place and puts the paint back in the state the games expect.

For the labels, I am adding a helper that sets textPaint to the requested size and measures the text. If the text is wider than maxWidth, it scales the size by maxWidth / width, and otherwise keeps the size as given. It then hands off to drawLabel, which sets the size and colour again and centres the text vertically using the baseline. Because text width scales roughly linearly with size, a single proportional step is enough, with no loop. Tests should check three things: the shared paint's style is FILL after a card is drawn; an overlong string ends up about maxWidth wide; and a short string keeps its original size.